Two bugs have no test coverage. Won cards on the battle board come out tinted by the in-action filter instead of showing their own highlight. The choice list crashes when it asks again for a row it has already shown, for example on a scroll. The tests should catch both so these bugs do not come back.

In BattleView, each in-action card is passed to setInActionWonCards and only afterwards gets the shared filter. Whatever colour filter the won-card setup applies is therefore overwritten. The existing won-cards test checks zoom and animation but never looks at the colour filter, so it misses this. I will add a check that each won view's filter is a LightingColorFilter whose colour multiply is 0xFFFFFFFF. That is probably the filter the won-card setup sets. It only holds once the shared filter is applied first and setInActionWonCards runs last.

In ChoiceArrayAdapter, getView builds a new row and adds the group's existing card views to it. A second call for the same position tries to add views that already have a parent, and that throws. The current test calls getView only once, so it cannot fail. I will call getView for position 1 once and discard the result, then call it again. The existing assertions then check that the second row is horizontal and holds exactly that group's views. For this to pass, the adapter has to detach each view from its previous row before adding it.